Saving a downloaded video to the file library does not line up with the library's data model or with the FFmpeg API. The code writes size, duration, format and cover-image values under property names the library record does not use. It inserts through a DAO call that does not match, and it hands the record's numeric id to the screens that follow, although records are keyed by their string uid. The cover-frame extraction also goes through an unreadable call chain. Saving should store a complete row, and the follow-up screen should open the item that was just saved.

Right now this continuation builds a libItem for the downloaded file. It sets fileSize, duration and fileType from GeneralUtil. It runs an FFmpeg command to grab the frame at one second as a cover and stores that path in firstFramePath. Then it inserts the row with libItemDao().insert, posts the REFRESH_FILE_LIB event, and passes libItem.id to both fm.libItemId and the LIB_ITEM_ID extra for Video2AudioAct. The FFmpeg step goes through FFmpegKitConfig.b(y0.d(FFmpegKitConfig.d(command), null, FFmpegKitConfig.i)). What that does is unclear, so I can't easily confirm that it runs synchronously.

The LibItem entity and its Table_LibItem schema use different names. The entity has videoSize, videoDuration, fileFormat and videoFirstFrameImagePath, and its primary key is the non-null String uid. The long id is an ordinary column and probably isn't unique per row. The entity also has an int fileType, which is not where the string from GeneralUtil.getFileType belongs; that value goes into fileFormat. So I map each value onto the matching column and call insertLibItem. I also pass libItem.uid everywhere an item is identified. The id field would compile, but it would point the next screen at the wrong row, or at none.

For the cover frame I use FFmpegKit.execute(command), which is the plain synchronous entry point. That keeps the existing ordering. The image exists before its path is stored, the insert happens before the refresh event is posted, and the loading flag and startActivity still run in withContext(Dispatchers.Main). The "-y" flag stays, because paths built from createTimeShort can collide. SaveAudioContinuation follows the same pattern, so it gets the same field, DAO and FFmpeg changes.

Some code outside this file still needs a look. fm.libItemId has to accept a String. Video2AudioAct has to read LIB_ITEM_ID as a String and look the row up by uid, and the DAO query it uses has to key on uid. A test should save a sample video and check several things: the row can be found by uid, videoSize, videoDuration, fileFormat and the cover path are filled, the intent extra equals that uid, and the refresh event arrives after the row exists.